The share screen's binding class is out of step with the rest of the app. It uses older names for the click-callback and image-loader helpers. It expects a different setter and field naming than the activity now uses, since the activity calls setViewModel and setHandler. It reads view-model properties that no longer match: the view model now holds name, uri (the size text) and path. It also calls handler methods under the wrong names. The screen should show the name, size text and path-based image correctly, and route its four taps to rename, play, back and share.

Right now ActivityShareBindingImpl implements OnClickCallback.Listener and builds four OnClickCallback instances with source ids 1 to 4. It stores the view model and handler in fields named viewModel and handler, and exposes setActionHandler. In executeBindings it reads getPrimaryText, getSecondaryText and getTertiaryText from the view model. It hands the third value to ImageLoader.loadImage for backIcon. Its click switch calls onFooterTextClick, onCardViewClick, onCloseIconClick and onShareButtonClick on ShareActivity.ShareClickHandler.

The surrounding code has moved on. The activity now calls mDatabind.setViewModel(mViewModel) and mDatabind.setHandler(ShareClickHandler()), so the binding must offer setHandler rather than setActionHandler. The view model exposes uri and name, with title renamed to name, and its doc also mentions path. So the three LiveData reads become getName for bit 0, getUri for bit 1 and getPath for bit 2. The helper classes need their current homes: ClickCallback in the callback package, and ImageLoader under the binding package with bindCenterCropUrl. I still need to confirm that the mediakit library really offers those exact names and signatures. The fields become mViewModel and mHandler, which I expect the abstract ActivityShareBinding to declare. That also needs a look, along with whether the base class declares setHandler as the overridden abstract method.

I could instead rename the view model, activity and handler back to match this class. But the activity and view model are what the rest of the screen works against, and they just changed deliberately. This class is pure glue, so it should follow them. I am keeping the source ids and their switch cases paired exactly: 1 is rename, 2 is play, 3 is back, 4 is share. The comment in the constructor warns that the ids must match the cases. I am also leaving every dirty-flag mask untouched: 41, 42, 44, 47 and the bit-16 note in setHandler. Only the names of what gets read and called change. The local variable tertiaryText is reused for all three LiveData reads, and its naming is unclear. It works as is, so I won't restructure it here beyond what the renames need.

Edge cases stay as they were. If the view model is null, each branch registers a null LiveData, which drops the old observer, and the values stay null. A null path still reaches bindCenterCropUrl for backIcon. I need to check that this helper tolerates null the way the old loader presumably did. If the handler is null, each click case checks it first and does nothing. Setting the handler only flips bit 4, which executeBindings never tests, because clicks read mHandler at click time. That stays correct under the new field name.

Other places to verify are ShareClickHandler, which should now declare onRenameClick, onPlayClick, onBackClick and onShareClick each taking the view argument. The layout's variable names also need checking, probably viewModel and handler, so that variable ids 3 and 1 in setVariable still line up with setViewModel and setHandler.

A test should bind a ShareViewModel with distinct name, uri and path values and check that each lands in its view. It should confirm the path reaches backIcon through the center-crop loader, and that updating one LiveData refreshes only its own target. It should then tap each of the four views and assert that the matching handler method fires exactly once. Finally, with no handler set, the same taps should be harmless.